When several inventory lists are pushed to the out-of-home product adapter while a diff is still running, the list sometimes ends up showing an older list instead of the newest one. The adapter should always settle on the most recently submitted items.

Right now, when a diff finishes, `applyDiffResult` checks `pendingUpdates`, pops the top entry and diffs it next. Since push and pop give stack order, that top entry is the newest list. The older entries stay in the stack, though. Each later completion pops them newest-first, so the last list applied is the oldest one queued. That is how stale data ends up on screen. I want to pop the latest list, clear the rest and diff only that one. I could switch to a FIFO queue, but that still diffs every intermediate list for nothing, because only the newest one matters.

In the background runnable I also copy `newItems` into a local. The diff calculation and the posted `applyDiffResult` then visibly use the same list reference. If `newItems` is a plain parameter this probably changes nothing, but it makes the intent clear.

`dispatchUpdates(newItems, diffResult)` still runs right after the next diff is scheduled. I still need to check that the next diff's `oldItems` matches what the adapter will actually be holding.

A test should queue three lists while one diff is in flight. It should then check that exactly one more diff runs and that the final adapter contents equal the last list submitted.